Choosing an episode on a series' page starts playback straight away. There is no episode detail step where the viewer can pick play, resume from where they stopped, or restart, or step to the previous or next episode before committing. The episode detail screen that should offer this does not build, so it can't be wired in. It calls its base constructor in the wrong place and refers to click handlers and a screensaver callback by names that do not resolve. The screen needs to compile and use the project's real handlers, so that choosing an episode can open it.

Today `EpisodeDetailContent`'s constructor assigns every captured field (`inactivityTracker`, `isFocusable`, `episodes` and on through `dialogModifier`) and only then calls `super(2)`. Java requires the explicit superclass constructor call to be the first statement, so the class is rejected before anything else is checked. The fix is to move `super(2)` to the top of the constructor and keep its comment next to it. The comment explains that the 2 matches `invoke`'s two arguments, the composer and the changed flags. The value itself does not change.

The other problem is the names the body builds. The previous and next arrows create `ResultHandler`. The "Reanudar" button creates `ResumeClickAction`. The "Desde inicio" and play buttons create `PlayClickAction`. The screensaver gets a `TrackerCallback` imported from `inactivity`. None of these match what the rest of the project uses. The series screen already calls `EpisodeClickAction` with the same number of arguments: series, episode, scope, loading state, context, episode list, season, navigation, selected index and a kind. The resume path belongs with it as `EpisodePlaybackAction`, and its notes name that pairing with `EpisodeStreamLoader`. So I am pointing each call site at the real class: `DeferredCall` for the arrows, `EpisodePlaybackAction` for resume, `EpisodeClickAction` for restart and play, and `ActivityTrackerAction` from `app.nav` for the screensaver. Only the import and the type names change.

I could instead write small local adapters with the old names that forward to the real handlers. That would add a layer that exists only to keep stale names alive, and it would hide which handler a button really uses. Renaming at the call site is smaller and easier to read. For the same reason I am leaving the rest of the body alone: the focus modifiers, icons, enabled conditions and the composer's start/end bookkeeping stay as they are.

The kind arguments have to stay put, because they choose behaviour inside the shared classes. The previous arrow passes 0 and the next arrow 1. Restart passes 0 and play passes 1, even though both use the same action class. The screensaver callback passes 1. Argument order matters just as much, since these are positional constructors. I still need to check each target class's constructor against the arguments here. In particular, the resume action takes the position state first and then the same list the play action takes. Both `DeferredCall` constructions also need checking against the focusable flag, items, dpad, focus state, downloading state and kind that they receive. If any order differs, the build may still pass while the wrong state lands in the wrong field.

Outside this class, the series screen needs to stop launching playback as soon as an episode row is clicked. Instead it should only record the chosen episode and index, then render the detail composable while an episode is chosen. Clearing the choice on back should bring the list back. The composable lambdas and effects the detail screen uses also have to exist under the names it expects: the arrow and back icons, the restricted badge, the resume dialog texts, the download effect and the download click. Those live in a companion file, which I will keep consistent with this one.

A test should first pin down that the class compiles and that building it does not throw. Beyond that, choosing an episode should show the detail screen instead of playing. Play and restart should reach the navigation with a start position, and resume should use the saved position. The arrows should move the selected index within the season's list. Back should clear the choice and show the list again. The screensaver should still appear when the tracker reports inactivity.